The scene list model is hard to read and easy to misuse. Its operations (loading scenes, loading background images, finding a scene, checking whether it can run, running it, sending Zigbee actions, switching automations on or off) have one-letter names, and the readable names presenters call are aliases, some of them misleading. One alias named for computing a status actually returns a scene, one named for saving actually executes it, and one named for moving actually toggles enabled state. I want each operation to have a single accurate, readable name on the model contract, with presenters using it and behaviour unchanged.

Today ISceneListModel declares its abstract methods as a(), b(), c(), d(), e() plus overloads of a, b and c. SceneListModel implements those short names. SceneListPresenter never calls them directly. They go through default methods on the interface that forward to them. So every operation has two names. Some of the forwarding names are wrong: calcSceneStatus(SceneMenuBean) returns the SmartSceneBean from a(bean), not a status. saveScene(bean) calls b(bean), which runs executeScene on the Tuya scene instance. moveScene(...) calls the overload that builds a SceneBean and sets enabled state. SceneListPresenter2 skips the aliases and calls sceneModel.a() directly, which tells the reader nothing.

The naming is the problem. The behaviour is fine. The calcSceneStatus alias is especially confusing because SceneListModel already has a calcSceneStatus(info) helper that returns the int status code. The same word therefore means "find the scene" on the interface and "compute a status" in the model. The comment in the refresh path says "a(SceneMenuBean) searches in this order", so even the documentation has to point at an opaque overload.

I considered keeping the short names and only fixing the misleading aliases. That would leave the dual vocabulary in place, and the next reader would still have to trace defaults to learn what runs. Instead I'm renaming the abstract methods themselves and deleting the forwarding defaults. The new names are refreshScenes, getSceneMap, loadDefaultBgs, getDefaultBg, hasTopScene, findSmartScene, getSceneStatus, executeScene, sendZigbeeTasks, and two setSceneEnabled overloads. The contract then has one name per operation. The two setSceneEnabled overloads are told apart by their parameter types, (SmartSceneBean, int, int) and (String, boolean), so resolution is unambiguous. isEmptyScene stays a default, now built on getSceneMap(). I'll also drop the interface doc line that explains the short-name scheme.

Inside SceneListModel, getSceneStatus must call findSmartScene rather than a(bean), and the ordering comment should name findSmartScene. The old updateSceneEnabled alias took a boxed Boolean and unboxed it into the boolean overload. Any caller passing a Boolean will now autounbox at the call site, and a null still throws there. Callers passing a primitive are unaffected. I still need to search the project for any remaining users of calcSceneStatus, saveScene, moveScene, updateSceneEnabled, or the short names. That includes other presenters, adapters, and any test doubles implementing ISceneListModel, since those no longer compile against the old names.

SceneListPresenter needs its three calcSceneStatus calls changed to findSmartScene and its saveScene call changed to executeScene. Its comments about statuses -1 and 2 and about which tasks stay in the cloud-executed scene should use the new names. SceneListPresenter2's two calls to a() become refreshScenes(), in loadScenes and in the SceneListModifyEventModel handler.

Because this is meant to be behaviour-preserving, a test should pin down what callers rely on. findSmartScene should return null unless both id and code match, and should prefer a manual scene over a smart one with the same id and code. getSceneStatus should return the codes described on the interface. In the presenter, local online Zigbee sub-device tasks should go to sendZigbeeTasks, and executeScene should be invoked only when actions remain. The original action list should be restored afterwards. A mock-based test of SceneListPresenter2 should confirm that loadScenes and the modify event each trigger refreshScenes once.